The Yandex sign-in handler exists in the app, but nothing on the Android host connects it to Dart. When Dart asks to sign in, no login screen opens, and the outcome never comes back. Dart should be able to start sign-in and clear sign-in data over a method channel. It should then receive the result: a token on success, or a report that the user cancelled. This result should also be testable and drivable from host-side tests.

Today the handler for YANDEX_TRY_AUTH and YANDEX_CLEAR_DATA is buried in MultiSdkDispatcher, alongside key-factory and AppMetrica interfaces. MainActivity never registers it on any channel. YandexAuthHolder.instance is never set, so a login attempt would hit the uninitialized-property throw and send no result. I want to move onMethodCall into its own YandexAuthMethodHandler and keep its behaviour unchanged: both known methods answer success with null, and anything else answers notImplemented. I'll drop MethodCallHandler from the dispatcher's interface list. In configureFlutterEngine I'll open a channel named by a new AUTH_CHANNEL constant. I'll install a YandexAuthManager whose callback invokes YANDEX_AUTH_RESULT on that same channel, then register the handler. Giving sign-in its own channel, instead of reusing the push or websocket channels, keeps the method names from colliding.

The tests in HostChannelsTest should pin down the whole round trip. The call should return null, and the activity should start something for result whose action is YandexAuthSdkContract.LOGIN_ACTION. Feeding back RESULT_OK with EXTRA_TOKEN should deliver "status=success, token=…" to Dart. RESULT_CANCELED should deliver "status=cancelled". I'll also check that YANDEX_CLEAR_DATA answers null. Whether the manager's launcher is registered early enough relative to the activity lifecycle still needs a look, since a null launcher throws. The StartDriver also needs a signin command that completes an open login screen with a token, a cancel, or an error, and says so when no such screen is open.